In the Main class's GL setup, the texture filter calls pass raw numbers (3553, 10241, 10240, 9729.0f), and only a comment explains them. Readers must decode them by hand, and the comment can drift from the code. Make the calls self-describing while keeping the linear filtering exactly as it is.

Right now, after the MotionHelper factors are set, two glTexParameterf calls run with the literals 3553, 10241/10240 and 9729.0f. A comment above them says these mean GL_TEXTURE_2D, the min and mag filters, and GL_LINEAR. The comment is the only thing tying the numbers to their meaning. Other files are also replacing literals with named values, for example the message ids in TextView and lasthitactor in ImpScene, so this fits the same cleanup. I'll use the named constants from GLCommon rather than keep the comment, because the names then carry the meaning themselves and the comment can go.

The values must not change. GLCommon.GL_LINEAR still needs a look: it has to equal 9729 and be usable where glTexParameterf takes a float. GL_TEXTURE_2D and the two filter constants also have to match 3553, 10241 and 10240. The min filter must still come first and the mag filter second. A check that texture filtering stays linear after setup, or a simple comparison of the constant values, would pin this down.